The six Get*Times methods in MainApplication return hard-coded counts that only happen to match the BuildConfig G_*_TIMES values. Changing the build configuration does not change what the app reports. The counts should follow the build configuration, with one place to edit them.

Right now Get0dot99Times through Get29dot99Times each return a literal: 29, 99, 299, 999, 2999 and 9999. A comment warns that these match BuildConfig.G_*_TIMES but that editing BuildConfig alone changes nothing. So the same counts live in two places and can drift apart without anyone noticing. I could keep the literals and put a check somewhere that they agree. It is simpler to have each getter return its BuildConfig field directly, so the literals go away. Each method must read the field for its own tier, for example Get19dot99Times reads G_19_99_TIMES, and no two may be swapped.

The comment in MainApplication and its partner in UnityConfig both describe the duplication, so both become untrue and should go. A test should assert that every getter returns exactly its BuildConfig counterpart. As long as the config is unchanged, the values the app sees should probably stay the same as today.